When no activity name is given, the launcher only starts something if the manifest has an activity with the launcher intent filter. If the app declares activities but none of them is a launcher yet, it just prints a message and launches nothing. That stops early-stage apps from being exercised at all. It should fall back to one of the declared activities, and give up only when the manifest declares no activities.

Right now `launch` with an empty name builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and asks the package manager through `queryIntentActivities`. If that list is empty it prints that the application started with no launcher activity yet and returns null. It returns null even when the manifest declares activities that simply lack the launcher filter. A developer who adds an activity before wiring up the intent filter gets nothing to look at. I want the launcher match to come first, as it does now. When there is none, I fall back to the package's declared activities from `getPackageInfo(pkg, PackageManager.GET_ACTIVITIES).activities` and take the first one. That is the simplest choice that is still deterministic.

`getPackageInfo` throws `PackageManager.NameNotFoundException`, and `launch` currently declares only `ClassNotFoundException`, so the throws clause has to widen. `ReflectiveOperationException` covers the existing class loading. Callers of `launch` probably need a look to make sure they still handle or rethrow what is now declared. The `activities` array can be null rather than empty when nothing is declared, so I check both and keep the early null return, with the message changed to say there is no activity at all.

Tests should pin three cases. With a launcher present, its activity is chosen. With no launcher, the first declared activity is chosen. With no activities at all, `launch` returns null and prints the message.